In the recharge-for-others screen, the submit button lookup is wrapped in a needless cast to Button just to attach a click listener, and that cast is the only reason the Button import exists. The code should read plainly without the redundant cast and unused import.

In KcRechargeOthersActivity's setup, the view with id original_recharge_btn is fetched, cast to Button, and given a RechargeSubmitClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only forces an import of android.widget.Button and would throw a ClassCastException if the layout ever changed that element to some other View. I am dropping the cast and calling setOnClickListener directly on what findViewById returns. Once the cast is gone the Button import is unused, so it goes too.

I am not keeping a typed field for the button, because nothing else in the activity needs it. The click handling stays the same: same id, same listener, same activity passed in. This is part of a wider tidy-up that also swaps magic numbers for named constants elsewhere. No new test is needed beyond checking that tapping the recharge button still submits.